AppSetActivity no longer fits the shared base code. It still calls the old HTTP helper class and overrides a saved-state hook that BaseActivity no longer declares, so the screen is out of step with the other activities. It needs to use the base library's current names so it compiles and behaves like its siblings.

AppSetActivity imports HttpUtils from com.prinelio.base_code.http and calls HttpUtils.request in loadShareInfo, passing the share endpoint, an empty HashMap, the context and a ShareCallback. It also overrides initSavedState(Bundle) with an empty body. The other activities are being moved onto a single set of names. ModPassActivity, UnSalesAreaActivity and WithdrawActivity all end up importing HttpUtil from that same http package and overriding loadData(Bundle) for the saved-state hook. This screen looks like a leftover that was never moved over.

The fix is narrow. I switch the import and the call to HttpUtil.request, keeping the same URL, parameters and callback. I rename the empty override to loadData so it matches the abstract method the other screens implement. Both are renames, so the share request and the empty hook should behave exactly as before. I still need to check that BaseActivity really declares loadData(Bundle) and that no other AppSetActivity override uses an old name. The best test is a clean compile, plus one run that opens the settings screen and triggers the share info load.